Opening a screen with the "clear fragment stack" request misbehaves when that screen is the first one at the bottom of the stack. The stack should be cleared and the existing first screen reused with the new arguments, not recreated as a duplicate.

Today the code looks up the fragment tagged with `screenId` before popping the back stack. It reuses that fragment only when `clearStack` is false. With `clearStack` set, it pops everything inclusively and then goes on to `onFirstFragment(screenId)` and the normal creation path. When the requested screen is the root fragment, which is probably not a back-stack entry, popping leaves it in place. A second fragment with the same tag is then probably added on top of it.

The fix is to clear the stack first and only then call `findFragmentByTag`. If the fragment survives the pop, it is the first screen, so I set `currentScreen` and hand it the new args through `onFragmentSwitch`. If it lived on the stack, the pop removes it, the lookup returns null, and creation runs as before. A test should push a few screens above the root, then request the root with the clear flag. It should check that the back stack is empty, that only one fragment has that tag, and that it received the new arguments.